Several tests in the MyCollectActivityTest class build their fixtures with the same hand-written loop. It collects a number of papers, news items and drugs for the logged-in user, one of each kind per pass, so that every tab's list has entries. The loop is copied into at least three tests, and only the count differs (6 in two tests, 2 in another). That makes the tests harder to read and easy to let drift apart. I want this shared setup written once and reused, so each test states only how many items per list it needs. Test behaviour must not change.

Right now eachListIsPaged, aPageThatDoesNotComeStopsLoadingAndIsAskedForAgain and aCheckedRowStaysCheckedWhenItsViewIsReused each open with the same loop. For i from 0 up to but not including a count, it calls favor(me, 3, "wf100" + (i + 1)), favor(me, 1, String.valueOf(i + 1)) and favor(me, 2, String.valueOf(101 + i)). The count is 6 in the first two tests and 2 in the third. Type 3 is probably papers, 1 news and 2 drugs, matching the three tabs the tests walk through. The only difference between the copies is the bound, so this is plain duplication.

I'll pull the loop into a private static helper, favorInEachList(Store.User me, int count), with a short doc comment, and call it with 6 or 2. The body has to stay exactly the same: the same favor call order, the same type numbers, and the same id formulas ("wf100" + (i + 1), i + 1, 101 + i). Tests that count rows, check paging or check row order depend on which items exist and in what order they were collected. With counts of 6 and 2, the paper ids stay within "wf1001" to "wf1006", so keeping the string concatenation as it is matters more than tidying it. I'll keep the helper static, assuming favor is a static method in this class as the calls suggest; that still needs a check when compiling.

I won't add a more general helper with separate counts per type. No test needs that yet, and it would make the call sites longer. Other tests in the class may collect items in their own ways; I'll leave those alone unless one turns out to be an exact copy of this loop. Nothing outside the test class changes. No new test is needed: the three existing tests should pass exactly as before, which shows the fixtures they build are unchanged.